The status bar text customization screen uses an unclear helper, `y0.a.b(this).d(...)`, to send its text colour, font size and font name broadcasts. It also takes `PreferenceKeys` from a `config` package, while other screens take it from `util`. This screen should send its broadcasts through the same standard local broadcast path as the rest of the app, so the overlay keeps receiving them and the code stays readable and consistent.

Right now `StatusbarCustomizetext_Activity` builds three intents: "setColorTextStatusBar" with "colorText", "setFontSize" with "fontSize", and "setFontTextStatusBar" with "nameFont". It hands each one to `y0.a.b(this).d(send)`. I can't tell what that helper is from its name. The dashboard adapter and the new carrier name and theme screens call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly. They also import `util.PreferenceKeys`, and this activity is the odd one out with `config.PreferenceKeys`. I'll switch the three senders to `LocalBroadcastManager` and change the import to `util.PreferenceKeys`. The action strings and extra keys must stay exactly as they are, because the overlay's receivers probably filter on them.

Adding a wrapper of my own would only bring back the same indirection, so I'll use the library class directly, as the other screens do. Every key this activity reads must exist in `util.PreferenceKeys`; I still need to check that. The `androidx.localbroadcastmanager` dependency is probably already declared, since other files use it, but the build will confirm it. A test should check that each sender delivers its action with the right extra and value to a receiver registered on `LocalBroadcastManager`.